The search screen's card manager lists only the cards currently shown, so a card hidden once vanishes from the manager and can never be shown again. Hiding a card also neither removes its section nor survives reopening. The manager should list every card with its on/off state.

Right now CardManager.onCreate reads the "list" extra and adds a CardItem(name, true) for each name, or nothing if the extra is missing. The manager only ever sees the shown cards, all marked visible. Once a card is left out of the returned list, the next opening never offers it, so it cannot be turned back on. I could pass the hidden names in a second extra, but then both screens must agree on the full set. Instead, SearchActivity gets a static CARDS array of string resources for its two sections, history and hot words. The manager iterates over it and marks each card visible only if "list" contains its getString text. If "list" is absent, every card lists as hidden.

SearchActivity also needs work. It should seed cardList from per-card preferences keyed by resource entry name, save those preferences when the manager returns, and rebuild a sections container so that only shown sections are attached. The test should open the screen through the search widget and check that the manager's first row reads "Search history". It then hides the second card and feeds the result back. Both the original and a reopened screen should keep history attached and hot words detached. The reopened manager should list two items, the first visible and the second not.